AppDatabaseTest runs under Robolectric with the app's real Application class, so the app's own startup runs before each test. That startup would open the same database file the test works with, which undermines the test. The database tests should run on their own, without the app starting.

AppDatabaseTest uses RobolectricTestRunner with no configuration. Robolectric therefore builds the manifest's Application and runs its startup before each test. According to the note I'm adding, that startup opens the same database file the test uses. The test gets its context from RuntimeEnvironment.getApplication() and builds the database with Room, so the app ends up holding the file at the same time. The fix is to pin the runner to a plain android.app.Application through @Config(application = ...) on the class. I'll add a short comment saying why, so nobody removes it later.

Another option is to guard the app's startup against test runs. That would put test knowledge into production code, so I'd rather keep the fix inside the test. The context stays an Application, which is all Room and the tests need. Separately, BaseSyncableEntity's isChanged and isDeleted become properties. Any calls to them in this test probably need a look. The tests should still pass with no app initialisation running.